The text mark list adapter doesn't work with the reworked TextMark model. It still asks for a colour, a font name and a removable flag. It should show each mark's text colour and font face, and it should offer the remove button only for marks that can be deleted.

The adapter binds each row from the old TextMark accessors: getColor for the colour button background, getFontName for the label typeface, and isRemovable for the remove button's visibility. The new TextMark keeps the text colour in textColor and the font family in textFacePath. It renames the removable idea to a deletable flag, and getTypeface still accepts a family name and falls back to the default for an empty one. So the adapter has to read getTextColor, getTextFacePath and isDeletable. Keeping compatibility aliases on TextMark would only blur the model, so I'm not doing that.

The binding logic itself stays as it is. The colour is applied only when not compact, the colour button hides in compact mode, and the edit button follows isEditable. A null textFacePath should still produce Typeface.DEFAULT. Any other callers of the old names probably need the same update. A test should check that a non-deletable mark hides the remove button and that a mark's textColor reaches the colour button.